In the downloads dialog, confirming a single download's delete (kind 24) or a rename (kind 25) builds a lambda that doesn't model these actions. Both should go through the shared widget coroutine lambda, and its kind list should document them so the dispatch stays coherent.

Right now DialogActionListener hands BrowserTaskLambda to hr0.x for the single-entry delete, and to CoroutineLaunchers.launch for the rename. The delete passes the fragment, the remaining list and the entity. The rename passes the fragment, the entity and the typed name. Both use kinds 24 and 25 with a null fourth slot. WidgetCoroutineLambda already collects the kinds whose stores live in no file, and its doc says every one of them does nothing. The DownloadsFragment kind 17 and FileListFragment kind 19 are already there in the same three-capture shape, so moving 24 and 25 into it fits better than keeping them on BrowserTaskLambda.

Here I extend the class comment: it names kinds 24 and 25, what each captures, and that they use the same three-capture form as the rest of that file. The two constructor calls in DialogActionListener change to WidgetCoroutineLambda and keep the same arguments. I still need to check that the constructor accepts this argument order and that nothing dispatching on 24 or 25 breaks. A test should show that both kinds build without error and complete as no-ops.